The message overlay's state flags have misleading names. The flag called "visible" is true while the label is only waiting and not yet drawn, and the comment in MainPanel.update says the label is "hidden" at the moment it actually appears. The names and comments should match what happens, with no change in behaviour.

Today show() and restart() set visible to true, clear active and record startTime. MainPanel.update waits until more than interval milliseconds have passed since startTime, then clears visible and sets active. RaceWorld draws the frame and text only when active is set. So "visible" really means "waiting to appear", and "active" means "on screen". That reads backwards, and so do the update comment and the class doc. I will rename the flags to pending and shown rather than invert the logic or merge them into one state value. A plain rename keeps the timing exactly as it is, keeps the strictly-greater-than check, and keeps hide() clearing both flags.

Besides MessageOverlay itself, I need to update the draw check in RaceWorld and the two comments. Any other readers of these public fields probably need the same rename, which is worth a search. A test should confirm three things. After show(), nothing is drawn until the interval has passed, and then the label is drawn. hide() clears both flags. restart() sends a shown label back to pending.